AI chat message rows (the backup message adapter and the AI message delegate) track their own "impression already sent" flag next to the shared NPC impression tracker, so the two can drift apart. Rows should rely on the shared tracker's visibility state. The existing rule must still hold: impressions count only in conversation mode, once per stay on screen.

Today each item implements ImpressionItem by delegating to an NpcImprEvent built inline from message.id and "ai_dialog_content_view". It then overrides both isVisible and setVisible around a private impressionSent flag. Because setVisible is overridden, the delegate never receives visibility updates, and its own state stays at whatever it starts with. Any logic inside NpcImprEvent that depends on that state probably runs on stale data, and the dedup rule is copied into both classes.

I plan to drop the setVisible override so it goes straight to the delegate. isVisible becomes !isConversation || impression.isVisible(). To reach the delegate I need a named reference. Kotlin's "by" expression can only see constructor parameters, so I add a private impression constructor property whose default is the same NpcImprEvent as before, and delegate to it. Callers do not change. I apply the same change in both item classes. If either class is a data class, copy() would share one tracker between copies, and that needs a look. A test should pin down three things in conversation mode: isVisible is false until setVisible(true), true after it, and false again after setVisible(false). Outside conversation mode, isVisible should always be true.